The mission tests check the request form's behaviour and the mission list's data, but not what the member actually reads on screen. Neither the hints on the request form (what to write, the fewest hearts the request needs) nor the Korean status words on a mission row are covered. The tests should pin down that visible text, so a lost or wrong label fails a test.

Right now MissionTest opens the mission request sheet and checks that tapping summaryRow without a title shows str_add_spon_error5. After a mission is made, it checks the adapter's first item: its title, "Sing the moon song", and its limitDateTime. None of that tells me the member sees the right words. A hint could fall off the layout, or a row could bind its status wrongly, and the test would still pass. So I want the assertions to read what the screen shows rather than the model behind it.

On the request sheet, I assert inputLayout.hint is "미션 내용을 입력해 주세요." and titleInput.hint is "최소 0개 이상". The names look swapped against what they say, and it is unclear why. I check the hints the sheet sets anyway, and each assert sits before the first tap. On the list I reuse texts from AppStartTest's companion, which some other tests already use, so I need its import. I check that the first child's texts contain both "대기" and "미션 진행 중". I use containsAll instead of equality because the row also carries the title and other text. The collected texts go in as the failure message, so a wrong label shows what the row really held. This follows the other tests, which likewise move toward checking labels and messages shown on screen.